The map-based game screens do not work. Scrolling, picking a card or piece, per-element animation flags and filled areas all do nothing. The tile layers and the time text use static holders that are never created, so the first write to them can fail. Puzzle pieces and targets are held as the wrong kind of object, and several menu and phase fields duplicate state kept elsewhere. The layered map should load and draw, selection and animation should respond, the time display should build, and each piece of state should be kept in one place.

Right now several static helpers in GameScreen2 are empty. Among them are tickScroll, markFlag and fillArea. Callers invoke them every frame and get nothing back, so the screen never reacts to card selection, element animation never advances and filled rectangles never appear. Other thin helpers in the same block already forward to a real routine, for example drawMessage to drawElement and selectLayer to enableEffect. I'll follow that pattern. tickScroll will call handleCardSelect, markFlag will pass its two ints to updateElementAnimation, and fillArea will hand its graphics and rectangle to fillRect. I still need to check that each target exists with exactly those parameters.

Second, the layer storage. layers, layerInfo and layerData are declared but never allocated, so any code that stores a layer by index hits a null array. The renderer is also being given real layer handling, and it sizes its bounds and surfaces for five layers. Allocating these three fields eagerly with five slots keeps both sides consistent. layerInfo and layerData stay ragged (new byte[5][]) because each layer's byte data is loaded per stage. layerFlags is not in this set and I'm leaving it alone. A layer index at or above five would still overflow, so I should look at how layerCount is filled.

timeBuilder is a StringBuffer that is probably appended to when the elapsed time is formatted. Left null, it would throw the first time. Allocating it at declaration is cheapest, and callers that reset its length keep working.

The type changes follow from what the game actually does with these objects. Picked puzzle pieces get detached through a connected flag, which lives on Sprite. The piece-removal helper now takes a Sprite and clears that flag. So cards becomes Sprite[], and targetSprites moves from Renderer[] to Sprite[] for the same reason. Every assignment into these arrays needs checking to make sure the stored objects are Sprites, including whatever handles cardBacks and cardEffects around them.

Then there is duplicated state. menuMode and pageTable mirror what stage selection does with gameMode and stageTable. selectStage now writes gameMode, stageRow and levelIndex, and the old runPhase calls in the path code route to it instead. isLastPhase says the same thing as reachedTarget, and the path loop and the stage reset now read and clear reachedTarget. cars is an unused Renderer array. I'll delete all four fields rather than keep them in sync. A compile is then the quickest way to catch any reader still left in other files that aren't part of this edit.

For tests, I want four behaviours pinned down. Loading a stage with up to five layers must not hit a null array. Formatting the time must produce text on the first call. Calling tickScroll must reach card selection. Removing a piece must leave it disconnected. The path loop should also set the finishing sub-mode only once reachedTarget is true and the index is near the end. Checking isFinished and the boosted speed at the last index covers the renamed flag.